The account screen's injection and enrollment code still use the old component member names and helper calls. The shared component and secure-store helper now expose these under different names, so this screen no longer builds against them. It needs to match the other activities again.

Right now AccountActivity casts the component to DaggerAppComponent and pulls its language manager and secure store from providesLMProvider and providesSecureStoreProvider. Enrollment then passes the result of secureStore.open along with getDeviceId. Those component members and helper methods are being renamed across the app. Email, Consent and Country now read languageManagerProvider and helperProvider. The password screens and the notification screen call getCertificate and getAndroidId. This activity has to follow the same names, or it stops compiling. I am keeping the DaggerAppComponent cast, and the ClassCastException the comment warns about for other component types still applies. I am not adding a fallback, because the sibling screens all cast the same way.

The accountHelper line still reads providesAccountHelper. I need to check whether the component keeps that member under that name. The multi-catch stays the same, so a failure while getting the certificate, building the payload, reading the ID or enrolling still only shows an error message. A test should check that enroll receives the "self.cse.com" certificate and the Android ID.